The account screens coordinate through bare numeric request and result codes such as 1000/1001, 2000/2001 and 3000/3001/3002, repeated across activities. These magic numbers are easy to mistype or let drift out of sync. They should have shared, readable names that every caller and callee uses.

Today SlChangePwdActivity reports a successful password change by calling setResult(1001, intent) and then finishing. SlUserCenterActivity launches it with request code 1000 and matches 1001 in its onActivityResult switch to show the success tip. Nothing ties those two literals together, so renaming or reusing a number in one place silently breaks the other. The same pattern repeats for change-account (2000/2001) and account deletion (3000/3001/3002). I want one holder of named constants in the static_ package, next to FragmentId and AccountState. Per-activity companion constants would scatter the shared protocol again.

For this file I only swap 1001 for the shared password-success result code and add the import. The values must stay identical so the behavior does not change. The launcher, the change-account screen and the deletion screens switch over together. A test should probably check that a successful modify still delivers the password-success code to the user center and shows its tip.